When an advert response fails the code check, fails signature validation, or comes back with no data, the advert callback returns silently and never invokes onResult. Callers then wait forever or never clean up. Every one of these failure cases should reach the caller as an empty result.

Right now the callback parses returnMessage into a ResultWrapper and then runs three guards. The first is CheckUtil.checkCode, the second is HttpToolkit.checkSign, which also shows a toast, and the third is a null getData(). Each guard simply returns. The comment even says so: onResult is skipped in all three cases. A subclass that hides a loading state or chains further work inside onResult is therefore left hanging whenever the server rejects or garbles a response.

The least invasive fix is to call onResult(null, null) just before each of those early returns. I keep the toast on a bad signature and leave the code-1 success branch alone. I would rather not build a new failure callback, because every implementer would have to change. That does mean every existing onResult override now has to tolerate null arguments, and those overrides still need a look. The catch path and any other paths also need checking for the same silent return. A test should drive each of the three failures and assert that onResult fires exactly once, with both arguments null.